Cell's type-0 objects are ground units, but getMaxHealth and the class comment send type 0 to the Shot tables. That name misdescribes what the objects are. Units should be named for what they are, so the health lookup and its documentation read correctly across the codebase.

Right now Cell.getMaxHealth returns Shot.maxHealth[this.level] for type 0, Building.maxHealth[this.level] for type 1, and -1 otherwise. The class comment likewise says type 0 uses Shot tables. Other code treats type-0 objects as trained units: ScenarioLoader builds them from subType and an owner, and Player adds them to its units list. Shot is the wrong name for them, and I'm renaming the unit class to Soldier project-wide. The Player code also gets clearer: it switches on getType() and indexes its count arrays by level.

In Cell, only the class reference in getMaxHealth and the comment have to change. The type and level checks, and the -1 fallback for other types, stay as they are. Every other file that refers to Shot still needs a look, because a missed reference won't compile. A test should pin down that getMaxHealth returns Soldier.maxHealth[level] for type 0, Building.maxHealth[level] for type 1, and -1 for type 2.